The item lambdas in ItemComposableLambda cast their first argument to e2.d_2, a type name that says nothing about what it is. Someone reading the list-rendering code has to work out on their own that this argument is the lazy list item scope. The type should be the real, readable one, so the code is easier to follow and matches the surrounding list screens, which are getting the same cleanup. Behaviour must not change.

In ItemComposableLambda.j, each of the four switch branches (variants 0, 1, 2 and default) casts obj to e2.d_2 and keeps it as scope. The rest of each branch reads index, composer and changed the same way. The arguments are an item scope, an item index, a Composer and a changed mask, which is the shape of a lazy-list item content lambda. So e2.d_2 is most likely the lazy item scope under an unclear name. I am changing the cast and the variable type to androidx.compose.foundation.lazy.LazyItemScope and adding its import. I am not adding a local alias or keeping the old name, because sibling classes like StepItemContent, ItemsList, ListItemContent2, ScreenContentLambda4 and ActionContentLambda are moving to the same real type, and mixing the two names would defeat the purpose.

The cast has to match the runtime object or it throws a ClassCastException. I will check that whatever calls this gp.r_2 really passes a LazyItemScope in every variant. I also need to look at how scope is used inside each branch, because any member calls made through the old type must still resolve. A test should render a list that uses each variant and confirm the items compose without a cast failure, with the same index handling as before.